Each rich-text tag has to take the string builder as an explicit parameter and prefix every call with it. The hover flag's name also differs from tag to tag. We want one concise, uniform way to write tags, so that plain-text and icon tags are short to add.

Today PreformattedTag's annotate receives the AnnotatedString.Builder and an isHovered flag. It calls builder.pushStyle with the SECONDARY_TEXT_COLOR span, then builder.append(content), then builder.pop(). Its toAnnotatedString override only passes isHovered to super. BoldTag writes the same explicit builder calls, and LinkTag calls the flag hovered. I am turning annotate into an extension on AnnotatedString.Builder with a single annotated flag. That lets tag bodies call pushStyle, append and pop directly, and trivial tags become one-liners.

This changes the Tag contract, so every implementer has to move at once: Bold, Link, Preformatted and the new plain and icon tags. The default toAnnotatedString in the interface probably has to invoke annotate with the builder as receiver, and I still need to check it. I rename the parameter of the toAnnotatedString override to annotated so it matches the base declaration. Kotlin warns when an override's parameter names differ, and callers that use named arguments would otherwise break. Preformatted ignores the flag. A test should pin down that its output is exactly content with one span in the secondary color, whatever the flag is.